The player-state holder in androidx.core is called `cv`, with setters like `cv.y` and `cv.B`. Neither says what it does. Tests and callers can't tell what they touch. Related play-time and balance calls also sit on a separately named tracker. The player state should be reachable under one readable name, so game code and tests are clear.

Right now the level, balance, rate and doubleReward states live on an object named `cv`. Its mutators are one-letter names: `y` sets the level, `B` sets the balance, and `n` seems to resume play time. Other code calls `PlayTimeTracker.setTickEnabled` and `PlayTimeTracker.addBalance` for closely related state. One item reads `PlayerData.money` where the rest of the code says balance. I am folding these into one `PlayerData` object with `level`, `balance`, `setLevel`, `setBalance`, `resumePlayTime`, `setTickEnabled` and `addBalance`. That is better than adding aliases next to `cv`, because aliases would leave two names for the same state.

This is a pure rename, so every importer has to move: GameRulesTest, CloudSaveTest, DialogRoutesTest, OfflineEarningsTest, GameEvents, the tick-flag lambdas, PlaceSelectionHandler and DoubleSuccess. In GameRulesTest, only the import and the level assertion change. The existing tests should keep passing unchanged in meaning. The level-3 panel check, the cloud restore and the offline balance arithmetic are what pin the behaviour down.